The consent flow in the purchase and privacy-options code is hard to follow. It reaches into the consent component graph through opaque accessors: p4.c_2.a(host).l and .f, casts to s0_2 and w0_2, and calls like a_3() and a(). Nobody reading PurchaseListener can tell that these mean "get the consent information and ask whether ads can be requested", or "get the form loader". The wanted outcome is that the consent lookups here, and in the other bridge and listener classes, read in terms of what they mean, with no change to behaviour.

Right now PurchaseListener asks the consent graph for its `l` slot, casts it through s0_2 to w0_2, and calls a() to decide whether it can skip straight to onConsentFormDismissed(null). If not, it pulls the `f` slot as a p4.n_2 form holder. When a preloaded form exists in consentForm.c, it gets a builder from consentForm.a and a loader from the `o` slot of the builder's c(), each through a_3(). Every one of those calls is an unreadable lookup. The same pattern repeats in BridgeActionRunnable, BridgeRunnable, ConsentFormDismissListener and the tests.

I'm switching to the consent-package names that the neighbouring classes use. ConsentComponents.get(host) takes the place of p4.c_2.a. Its `provider` and `formLoaderProvider` fields take the place of `l` and `f`. Provider.get() takes the place of s0_2.a_3(), and ConsentInformationImpl.canRequestAds() takes the place of w0_2.a(). Renaming only the accessors that PurchaseListener touches would leave the other callers broken, so they all have to move at once. That includes MainActivity's moduleClient field becoming consentInformation, and the test that swaps in a null provider. The p4.n_2, m_2, o_2 and i_2 form types keep their current names for now, and only their provider access changes.

The control flow must stay identical. It still returns early when ads can be requested, still takes the preloaded-form branch and returns, and still falls through otherwise. A test should pin down that canRequestAds() true dismisses with null immediately. It should also check that a preloaded form is routed to the loader's b() with the failure listener.